Two problems hit photo uploads on the add-complaint screen. If the activity is recreated while the camera is open, the captured photo can be lost. A retried upload can also carry over stale state from the previous attempt, so files may be duplicated or skipped. Both should behave reliably.

In onSaveInstanceState I only store the temp camera path when tempCameraFile is non-null and the file already exists. While the camera app is in front, the file usually doesn't exist yet, because the camera writes it when the capture completes. So if the activity is killed and recreated at that point, the path isn't saved, and the REQUEST_CAMERA result can't find the photo through tempFilePath. The comment there states exactly that intent. The fix is to save the path whenever tempCameraFile is non-null. Existence can still be checked when the result comes back, which that code probably already does and I should confirm.

In the retry handler I already clear uploadList so remote entries from an earlier attempt aren't sent twice. uploadedFiles survives the retry, though, so it likely skips or duplicates pictures on the second pass. I'll clear it too before calling uploadPictures(pictureList). Tests should cover two things. Recreating the activity mid-capture should still deliver the photo. A failed upload followed by a retry should send each picture exactly once.